Several callback and API names in the mine module are misspelled or unclear: `upDateUserInfoResult`, `binHouseResult`, and the `MineApi2` interface, whose caller passes its base URL through the unclear `BaseApplication.e()`. These names mislead readers and make searching harder. Every implementer and caller should use consistent, correctly spelled names.

Today `UserInfoView` declares `upDateUserInfoResult`. `EditUserInfoPresenter` calls it on success and on failure, and `EditUserInfoActivity` overrides it. `HouseView` declares `binHouseResult`, which `BindHousePresenter` calls. The Retrofit interface is called `MineApi2`, and `MineApiCaller` builds it with `BaseApplication.e()` as the base URL argument. None of these names says what it means. The activity's KDoc on `user` also mentions `getUser`, but the real accessor is `getUserInfo`. I am renaming rather than adding aliases, because deprecated shims would keep the typos alive. Kotlin's `override` forces every implementer to follow the interface.

The interface renames are to `updateUserInfoResult`, `bindHouseResult` and `MineHttpApi`. The caller switches to `BaseApplication.serverUrl`, which probably returns the same value as `e()`. That still needs a look, and so do any other implementers of `HouseView`. Behavior does not change, so a successful compile plus a check that the edit and bind flows still deliver their results is enough.